The base screen class that every screen extends covers only a few shared needs: preferences, phone-or-tablet mode, the action bar, the progress dialog and a one-button message dialog. Screens also need to know whether they are in portrait. They need a two-button confirmation dialog that the button callbacks can close. They need a common way to drop a running request, and to restart their monitoring action. Most of all, a click-to-app link, whether stored by the app or arriving as a push, must be read into its section, campaign, category, product and level parts, so that any screen can open the place it names.

Today BaseActivity's onCreate sets up the preferences and the editor. It sets the static isMobileMode from Utils.isTablet, enters an ElnetecUEM action named after the screen's class, creates the AppEventsLogger and sets up the action bar. For dialogs it has the progress dialog and two overloads of showDialogFragmentSimple. Those build a DialogFragmentSimple and show it straight away without keeping a reference, so nothing can dismiss that dialog from code later. Nothing reads click-to-app links, and the screen keeps no orientation flag. Each screen that needs these would repeat the work.

For orientation I add an instance field, isPortraitMode, set in onCreate from resources.getConfiguration().orientation compared with ORIENTATION_PORTRAIT. It is per instance, unlike isMobileMode, because rotation recreates the activity and the value can differ between screens. The ElnetecUEM enterAction call moves into a protected initElnetec() so a screen can start a fresh monitoring action. That is useful when it comes back to the foreground or moves to a new step, and it avoids copying the call. I also add an empty public cancelWS() hook. Each screen probably tracks its own request, so the base cannot know what to cancel. The empty default lets shared code call it on any screen.

For the two-button dialog I add showDialogFragmentOptions, which takes a title, a message, two button labels and two callbacks, and shows a DialogFragmentOptions under DialogFragmentBase.DIALOG_OPTIONS. The callbacks are plain View.OnClickListeners and have no handle on the dialog. So I store the last dialog shown in a private dialogFragment field and expose it through getDialogFragment(). The simple dialog methods also keep their instance there, so either kind can be closed the same way. DialogFragmentOptions and the DIALOG_OPTIONS tag still need to exist in the dialogs package and on DialogFragmentBase. I must check that, together with NorsaniaApplication's getter and setter for the click-to-app URL.

The click-to-app link is handled in one private readClickToApp method. loadDataToClickToApp feeds it the URL the application holds. loadPushToClickToApp first stores the push tag on the application, then reads it, so later screens see the same link. Parsing with Uri.getQueryParameter is simpler than splitting strings, and it decodes the values. The parameters read are section, campaign, category, product, size, firstLevel, secondLevel and thirdLevel. goToClickToAppSection is true only when a section is present, because without a section there is nowhere to go. The other fields may be null, and callers must allow for that.

Edge cases matter here. A null or empty URL returns early. An opaque URI, such as a mailto-style string, is not hierarchical, and getQueryParameter throws on it, so I check isHierarchical before reading. On an early return the previous field values stay as they were. A screen that reads twice keeps old data when the second link is empty, and callers should probably clear the flag once they act on it. Another point: loadPushToClickToApp stores the tag before validating it, so an unusable tag still replaces the stored URL.

Tests should cover a link with all parameters, checking that each field fills and the flag is set. A link without section should leave the flag false, and null, empty and opaque strings should not throw. Another test checks that isPortraitMode follows the configuration. The last checks that getDialogFragment returns the dialog most recently shown by either dialog method.